The activities and fragments carry redundant code. There are `.toString()` calls on values that are used as strings, casts like `(float)` on expressions that already yield a float, extra parentheses around intent extras, and vague parameter names. It makes the code noisier to read. Tidy it without changing behaviour.

In NoFlightDetailActivity, the duplicate-trip check calls `.toString()` on `bean.getData().getFlightNo()` before comparing it with `realmGet$flightNo()`. If the flight number is already a String, which the other sites suggest, that call returns the same value and adds nothing; I should confirm the getter's return type first. The alpha computation casts `progress` to float before dividing by `100f`. The float literal already forces float division, so the cast is redundant, and `progress / 100f` gives the same result.

The same cleanup belongs elsewhere: FlightDetailActivity's duplicate check, the `endCity` comparison in HistoryActivity, the event strings in MainActivity, `re` in SelectCityFragment, the parenthesized extras in TripFragment, a fully qualified `MessageBean` type, and a parameter `b` renamed to `fromUser`. Dropping `toString()` keeps the existing null behaviour: a null receiver still throws. A test should pin down that a same-number, same-date trip is still rejected while another date is accepted, and that the alpha values stay the same.